Several shared static fields in Constants carry misspelled names that every screen touching the order-edit flow has to repeat: MOdifyOrderPositin, MOdifyOrderQty, MOdifyOrderName, MOdifyOrderDisc, Pizza_BuilderArrayList_RestrictionMOdify, plus TermsFromLogi, DailogOk and DICOUNT. The odd capitalization and dropped letters make these fields hard to search for, easy to mistype and confusing to read. The wanted outcome is correctly spelled names across the project, with no change in behavior. Order details, order modification and the other screens should read and write exactly the same state as before.

Right now the order-details screen records which cart line the user wants to edit. When a row is picked, it parses the quantity text into Constants.MOdifyOrderQty and stores the row index in MOdifyOrderPositin. It also copies the description and name text into MOdifyOrderDisc and MOdifyOrderName. Later it splits MOdifyOrderDisc on commas to line up the chosen modifiers with the query's groups, and it clears and fills Pizza_BuilderArrayList_RestrictionMOdify along with the numbered builder lists. Modify_Order reads the same fields: it uses the position to drop extras whose index matches and to write the edited line back with Order_ArrayList.set, and it compares a sizes list to the restriction list by reference. None of this logic is wrong. The names are simply misspelled, which hurts grep and invites typos.

I'm doing a plain rename and not adding aliases or accessor methods. Keeping the old names alongside the new ones would leave two spellings for the same state, which is the confusion I want to remove. The compiler is the safety net: once the declarations in Constants change, every stale reference fails to build. So I rename the declarations and then fix every use. That means this screen, Modify_Order, and whatever references TermsFromLogi, DailogOk or DICOUNT, which I still need to track down. I leave the logic alone, including the fact that a position of 0 can't be told apart from "unset" and the reference comparison in Modify_Order. While I'm in the nearby helper file I also drop a few throwaway allocations and a stray double semicolon, which don't change behavior either.

There is nothing new to test. The existing edit-line flow should behave exactly as before: pick a row, modify it, and confirm the line is replaced at the same cart position with the same quantity.